The BattleEntity contract shared by units, buildings and projectiles has been reworked with clearer method names. FightActor, BuildingActor and AiController already follow the new names. UnitActor still implements the old ones, so it no longer satisfies the interface and the battle code does not build. UnitActor should implement the current contract in full, including the building and destroyed queries it has never answered. Liveness should be exposed through one public check instead of two that duplicate each other. With that done, AI and combat code can treat units the same way as every other fighting entity.

UnitActor currently overrides an older set of BattleEntity names: isAttackable, isFlying, isNotDead, asActor, getScreen and getBaseDamage. It also has a protected isAlive that runs exactly the same test as isNotDead, which is whether the animation state is not UnitState.DEAD. The interface now declares getActor, getFightingScreen, isAlive, isAirborne, isPreferredTarget, getDamage, isBuilding and isDestroyed. FightActor, BuildingActor and AiController already call or override those names, so UnitActor is the piece that no longer fits.

I am renaming in place rather than keeping the old names with thin forwarding methods. The interface no longer declares the old names, so forwarding methods would only be dead code to maintain. isAttackable's body becomes isAirborne and isFlying's becomes isPreferredTarget, and both keep the value they return today. Because the names now mean something different, those values deserve a second look against how callers read the flags.

isAlive and isNotDead are the same test, so I am keeping only isAlive. I make it public and mark it @Override, and I delete isNotDead along with the comment that called it the exposed copy. Both internal callers switch to it. One is the update loop that prunes dead attackers, and the other is addAttacker, which only accepts a live attacker. getActor still returns this. getFightingScreen still returns battleStage. getDamage still returns stats.baseDamage. Units are never buildings and have no destroyed state of their own, so isBuilding and isDestroyed both return false.

Other code has to change along with this. computeFrameTime reads its delta through the renamed screen accessor, and fireProjectile reads the attacker's position through getActor. fireProjectile also reads stats.speed and stats.damage instead of the projectile-specific fields, and it hands projectiles and arrows to battleStage.addTrainingActor instead of addProjectile. Those names depend on the stats class and on FightingScreen, so I need to check that both expose them, and that speed and damage are really the values a projectile should use. The cap of 300 on speed and the null check on attacker stay as they are.

There is one interaction I want to check. FightActor's isAlive returns false, so a building or projectile passed to addAttacker will not be added, and one already in the list will be removed on the next update. I still need to confirm whether that matches what happened before, because I don't know what FightActor answered for isNotDead. FightActor's getAttackers also returns null, so any code that walks a generic entity's attackers has to guard for that. UnitActor's own loop walks its own list, so it is unaffected.

Tests should cover the following. UnitActor must compile against BattleEntity. isAlive must turn false once the animation reaches DEAD. addAttacker must ignore an attacker that is not alive, and update must drop attackers that have died. computeFrameTime must still divide the delta by FREEZE_TIME_SLOW_FACTOR while frozen and add firstRenderDiff. fireProjectile must cap speed at 300 and pass the damage value to both the fireball Projectile and the FortressArrow. isBuilding and isDestroyed must both return false.